When product details come back from Play Billing, the listener hands the map to observers through an unclearly named call that the lifecycle's standard LiveData field no longer offers. The details still need to reach the lifetime and yearly price screens, even though the callback may arrive off the main thread.

Today the response handler publishes in two places, both through `skuDetailsMap.j(...)`. When `skuDetailsList` is null it publishes an empty map, so observers still get a value. Otherwise it builds `newSkusDetailList` and publishes it before comparing the expected and found counts, and a mismatch is only logged. The lifecycle object now declares `skuDetailsMap` as a plain `MutableLiveData<Map<String, SkuDetails>>`, so `j` is no longer there to call. I need the standard setter, and the choice is between `setValue` and `postValue`. `setValue` is main-thread-only. This callback probably arrives on a billing thread, so I use `postValue`, which works from any thread.

Both publish points keep their current order and payload. The null case still emits an empty map, and the count check still only logs. `postValue` can merge rapid posts into the latest one, but each post is a complete map, so nothing is lost. A test should pin down three things: a null list delivers an empty map, a real list delivers a map keyed by SKU id, and calling the listener off the main thread does not throw.